The daily sign-in test on the home screen only checks that the button switches to "Signed". It never checks that the first day's award of 10 gold reaches the account, or that the award appears in the dialog's records. A sign-in that pays nothing, or keeps no record, would still pass. The test should cover both.

Right now the sign-in test taps the sign button in the dialog, waits for its text to become "Signed", and stops there. That proves the button's state changes, but not what the user actually gets from signing in. A regression in the payout or in the records list would go unnoticed.

Right after the "Signed" check, I'll have the test ask the backend for the current user's gold through `Backend.gold` with the uid from `IAuthCore`, and expect 10. Reading the server side is more direct than scraping a balance label. Then the test taps `tv_record` in the same dialog. That may open a new dialog, so I'll read the texts of `ShadowDialog.getLatestDialog()` and wait until "10 gold" shows before asserting it. The records probably load asynchronously, so a plain assertion without the wait could fail. The exact "10 gold" wording has to match whatever the records list renders, and I'll need to check that.